Robolectric tests leak app-wide static state into one another. A saved service address, a pending service request, or a leftover progress dialog from one test can change how the next test behaves. Each test should start as a fresh app process would, with none of these set.

Right now the signed-in helper in SignedInMain registers a user and saves the session. It then clears DialogHelper.progressDialog before it builds SplashActivity and MainActivity. So that reset only happens in tests that go through the signed-in path. SaveData.serviceAddress and SaveData.createServiceRequest are not reset anywhere. A test that leaves an address or request behind can probably change a later test's flow, and the dialog can still linger for tests that skip this helper.

I'm moving the reset into StubServer's setup, next to the ANDROID_ID stub. Every test that uses the server rule already runs that code before its own body, so each one starts clean, and the line in SignedInMain and its DialogHelper import can go. I'm not scattering more ad hoc resets through individual helpers, because they are easy to miss. A test should check that a new test sees null for serviceAddress, createServiceRequest and the progress dialog, even after an earlier test has set them.